The demand details screen shows a wrong "days until expiry" value. It formats the span between publish time and expiry time as a day-of-month, so it never reflects how much time is actually left, and already-expired demands are hardly ever labelled "已过期". It should show the whole number of days from now until the demand expires, and "已过期" once that moment has passed. Separately, tapping the send-message button before the details have loaded crashes the screen; it should simply do nothing.

Right now showDetails subtracts getDemand_addtime from getDemand_expire_time, wraps the difference in a Date, and runs it through a SimpleDateFormat with "dd". That yields a day-of-month in the device's time zone, not a duration. It also counts from the publish time rather than from now. Worse, the expired check tests that formatted day for being below zero, which a day-of-month never is. The expiry timestamp is probably in seconds, since the fix has to multiply it by 1000 to compare against System.currentTimeMillis().

I'll compute the remaining milliseconds as expire_time * 1000 minus the current time, and convert with TimeUnit.MILLISECONDS.toDays. That truncates toward zero and doesn't depend on time zone or calendar quirks, unlike tweaking the formatter. The expired decision should test the raw millisecond difference, not the truncated day count. Otherwise anything less than a day past expiry would truncate to 0 and show "0天后过期" instead of "已过期". A demand expiring later today will still show "0天后过期", which is acceptable. Once that is done, SimpleDateFormat and Date are no longer needed in this file.

In onClick, bt_servicer_send dereferences invitedBean, which is only set when showDetails gets a non-empty list. I'll guard it with a null check so an early or empty-result tap is a no-op.

Tests should cover:
- an expiry a few days ahead, which should show that many whole days;
- an expiry a few hours ago, which should show "已过期";
- tapping send before the data arrives, which should not crash.